When a wallpaper image can't be fetched or isn't a decodable image, the viewer misbehaves. Setting it as wallpaper passes an empty result to the wallpaper manager. Downloading still creates the file, leaving an empty one behind, and later attempts then claim it is already downloaded. The spinner can also stay visible when the storage permission has to be requested. Separately, on devices below Android 6.0 every action asks for storage permission and never runs. Failed fetches should show a "try again" message and leave nothing behind, and older devices should just work.

In ShowWallpaper, each action that needs the image builds a URL from baseUrl plus the entry's images value and passes the connection's input stream straight into BitmapFactory.decodeStream. That call returns null when the bytes aren't an image, for example when the server answers with JSON. The stream is never closed. The set-wallpaper handler only guards against MalformedURLException and IOException, so a null bitmap flows on into WallpaperManager. The download handler only hides progressView and logs when an IOException occurs. Either way it goes on to open a FileOutputStream on the target file. The existing `if (bmp == null)` block inside does nothing, so the file exists but is empty, and later attempts treat it as already downloaded. The handler driven by adapterPosition has the same shape.

I will keep the existing structure and add an explicit null check on the decoded bitmap after the try/catch. That one check covers both causes, because a failed fetch also leaves the bitmap null. In the download paths, the check has to run before the FileOutputStream is constructed, since constructing it is what creates the file. Wrapping the write in a cleanup step that deletes the partial file afterwards would also work, but it does more I/O and is easier to get wrong than not creating the file at all. For set-wallpaper I reuse the "Oops...! Try Again" toast the catch blocks already show. For the two download paths I show "Oops... Download Fail ! Try Again". The fabDownload path also hides progressView so the spinner doesn't hang. While I'm at each call site, I'll hold the stream in a local InputStream and close it after decoding.

The permission branch has its own spinner problem. When hasStoragePermission is false, the else branch calls requestStoragePermission but leaves progressView as it was. I'll set it to GONE before requesting.

The larger behavioural issue is hasStoragePermission itself. On API 23 and up it checks the runtime grant. Below that it falls through to `return false`, so older devices always take the request path and never act. Before Marshmallow the permission is granted at install, so the fallthrough should return true. I'll correct the doc comment to say so.

Other parts of the app probably need the same "don't stall silently" treatment. CategoryImageActivity's onFailure should hide its progress bar and toast. The AdManager load calls should actually pass the built config into loadAd. These are separate edits, though.

Tests should pin down four things. First, pointing the viewer at a URL that serves non-image data (api.php) makes set-wallpaper show "Oops...! Try Again" and leaves no system wallpaper bitmap set. Second, the same URL makes download show "Oops... Download Fail ! Try Again", hides progressView, and leaves no saved file. Third, share then starts no activity. Fourth, with Build.VERSION.SDK_INT forced to LOLLIPOP_MR1 through ReflectionHelpers and restored in a finally, a download with no runtime grant completes with "Download Completed" instead of asking for permission.